Our view lookups are cluttered with explicit casts on every findViewById call, for example (RelativeLayout) findViewById(...) and (CMSAutoResizeTextView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code in the dialogs and activities noisier than it needs to be. The lookups should read cleanly without casts across the secret-folder screens and the password dialog. Behaviour must stay exactly the same.

In ChooseAnActionPasswordDialog, the text views, icons and layouts are fetched with findViewById and immediately cast to CMSAutoResizeTextView, ImageView or RelativeLayout. The Dialog and Activity versions of findViewById are generic in the platform versions we probably compile against, so the return type is inferred from the assignment target. The casts add nothing, and the cast and the field type can drift apart, leaving two places to keep in sync. I will drop the casts on enableT, disableT, popUpR, enableI, disableI, enableR and disableR. The field declarations already carry the concrete types, so inference resolves each call correctly. The same cleanup applies to SecretUniversalActivity, ResetPasswordActivity, SetPasswordActivity, SetRecoveryQuestion, MoveActivity and other screens. There, local variables such as headerTitleT keep their explicit declared type, so inference still has a target.

Runtime behaviour does not change. With the cast or without it, a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. A missing id still returns null, so the existing null checks on headerTitleT and backI keep working. The resId > 0 guards and the colour parsing stay as they are. One thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the code will not compile. No new test is needed beyond a build and a quick launch of each screen to show the views still bind.